The ringtone detail activity, and a few other classes around it, use raw numbers and literal strings where the Android SDK has named constants. Examples are `-1` for a successful activity result, `0` for a granted permission and for a short toast, `1` and `2` for audio usage and content type, and "android.intent.action.PICK" for the pick action. Every one of these needs an explaining comment before anyone can read it, and a wrong number would go unnoticed. I want the SDK's own names used throughout, with no change at all in behaviour, so the code reads clearly and stays correct.

Right now the detail activity works with bare values in several places. `pickContactItem` builds its Intent from the string "android.intent.action.PICK". `onActivityResult` tests `resultCode == -1`, and a comment has to explain that this means RESULT_OK. In `onRequestPermissionsResult` the contact permissions are seeded with `Integer.valueOf(0)`, and the read permission is later tested with a cast and `.intValue() == 0`. The media player gets `setUsage(1).setContentType(2)`. Every toast passes `0` as its duration. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM". All of this runs, but the meaning lives only in the comments, and some of those comments exist only to translate the numbers.

The remedy is to substitute the framework constants whose values equal these literals. Those are `Intent.ACTION_PICK`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `Toast.LENGTH_SHORT`. Each one is a compile-time constant with the same value as the literal it replaces, so the behaviour cannot change. `PackageManager` has to be imported. I considered private constants of my own inside the class, but that would only add a second layer of names on top of the ones the SDK already provides. Once the code says what it means, the comments that only decoded numbers can be trimmed or dropped. The comment about the seeded map is the exception: it describes behaviour and stays.

The permission map needs the most care. Seeding both contact permissions as granted means a permission missing from the returned arrays counts as granted. That is existing behaviour and I'm not changing it; I'm only renaming the value. The map is `HashMap<String, Integer>`, so `perms.get(...) == PackageManager.PERMISSION_GRANTED` unboxes the Integer and compares it with the int. That is a numeric comparison, not a reference comparison, so it behaves like the old `.intValue() == 0`. It would throw only if the key were absent, and it can't be absent because the key is seeded first. Autoboxing in `perms.put(permissions[i], grantResults[i])` is also equivalent to the explicit `Integer.valueOf`. The loop still walks `permissions.length` and indexes into `grantResults`, exactly as it does now.

The same cleanup applies elsewhere. The storage permission handler in `MainActivity` seeds its map with `0`. It needs `PERMISSION_GRANTED` too, and probably its own `PackageManager` import, which still needs a look. `SplashActivity.onKeyDown` compares `keyCode` against `4`, which is `KeyEvent.KEYCODE_BACK`, and its comment can shrink to match. `RTItemAdapter` passes `9` to `extractMetadata`, which is `METADATA_KEY_DURATION`. None of these changes behaviour either.

I'm deliberately leaving some things alone. The "Notications" typo, the request codes 2015 and 47, and the `Boolean.valueOf` calls in the content values are out of scope for a pure constant swap. The request codes are app-defined, so the SDK has no names for them. The toast texts stay exactly as they are.

No new test can really tell this apart, because the compiled values are identical. The checks that matter are these. Picking a contact and accepting still assigns the ringtone, and cancelling still assigns nothing. Granting READ_CONTACTS after the prompt leads into the contact picker. Playback failure still shows "Ringtune could not be played" as a short toast. Sharing still opens the chooser with the audio stream attached. If there are existing instrumentation tests around the permission flow, they should pass without modification.